In HelpUtil.dataFormat, the local variables that hold the SOAP wrapper fragments are called string, string2 and string3. Those names don't say which piece of markup each one is, so the method is hard to read. Rename them to describe what they hold, and leave the behavior exactly as it is.

Right now dataFormat takes the raw web-service reply and checks three fragments. One is the opening string tag with the tempuri namespace, one is the closing string tag, and one is the utf-8 XML declaration. Only when the reply contains all three does it remove each one and trim what is left. The three locals are named string, string2 and string3, so a reader has to look at each literal to learn its job. I'll rename them to openTag, closeTag and xmlDeclaration.

The logic stays untouched: the literals, the all-three condition, the order of the removals, and the trim inside the if. A reply that is missing any fragment still comes back unchanged. The names are local to the method, so no callers such as getInfotwo need to change. A quick test should confirm that a fully wrapped reply turns into the bare trimmed payload. It should also confirm that a reply lacking the declaration passes through as it was.